The check that gates verbose diagnostic logging is named after secure reconnects, so anyone reading the web-app bridge logging cannot tell it is really an extended-logging switch. The logging condition should read as what it means, with call sites across the app agreeing.

Here, sendToWebApp logs the formatted processedData, and the JavascriptInterface sendJSON logs the incoming rawData, or "empty string" when it is empty. Both run only when ConnectionController.isSecureReconnect() is true. That condition is really a verbose-logging toggle, and the same check gates debug output in LogManager.logAll, quote fragments, SSO logging and many other places. The name hides that purpose. I plan to switch these call sites to ConnectionController.isExtLogEnabled(). I do not want to add a second flag next to the old one, because that would leave two gates that could drift apart.

How isExtLogEnabled is defined inside ConnectionController still needs a look, to confirm it returns what the old check did. It is probably a straight rename. PushConnectionLogic.isTradingAllowed also uses this check, and that use is not about logging, so it deserves a separate look. A test should pin down that both web-app payloads are logged only when the flag is on, and that the empty-rawData text still appears.